When this bottom sheet is recreated, for example after a configuration change or process death, its restored child record list fragments never get the sheet set as their container. Restored children should be wired to the sheet exactly like children attached later, so their container-dependent behaviour keeps working after recreation.

Right now onCreate in BasicRecordListBottomSheetFragment registers an attach listener on childFragmentManager. The listener sets recordListFragmentContainer to this on any child that is a RecordListFragmentHelper. The comment claims this happens before restored children attach, but that is wrong. Registration comes after super.onCreate, and restored children are probably re-attached during super.onCreate. By the time the listener exists they are already attached, so it never fires for them and their container stays unset.

I'll keep the listener for children added later. Right after registering it, I'll walk childFragmentManager.fragments and assign the container to every RecordListFragmentHelper found there. Registering before super.onCreate isn't a sound option, because the child manager shouldn't be touched before the fragment is created. A fragment seen by both paths just gets the same assignment twice, which does no harm. I'll also rewrite the comment to say this. A test should recreate the sheet with a helper child attached and check that the restored child's recordListFragmentContainer is the new sheet.